The error-handling code in AvatarFragmentViewModel reads the first entry of the response's errors map through raw `Map.Entry` casts and explicit `(String)` casts. Those casts are redundant and clutter the logic. The code should read the first error's key and value directly. Behaviour must stay exactly the same: "access_denied" logs out, and any other error shows a dialog.

Today, when `response.getErrors()` is non-null, the view model takes the first entry of `entrySet()` three times. Each time it casts the entry to a raw `Map.Entry` and casts its key or value to `String`. That is the only reason `java.util.Map` is imported. Since the sibling classes are getting the same cleanup, `getErrors()` is probably typed with String keys and values. If so, `iterator().next().getKey()` and `getValue()` already return `String`, and the casts do nothing except hide that typing behind a raw type. I'll drop the casts and the now-unused import, and keep the same first-entry lookups. The iterator is still called anew for each read. Caching the entry in a local would be tidier, but I'm keeping this change to removing casts.

Edge cases do not change. An empty map still throws from `next()`, as the existing comment warns, and the case-insensitive "access_denied" check still calls `SessionManager.logOut`. I need to confirm the declared type of `getErrors()` so this compiles without unchecked warnings. A test should show that "ACCESS_DENIED" logs out, and that another key builds the dialog with the first entry's key as title and its value as message.